The code that writes a package's bridge mode configuration relies on types whose names do not match what they do. The writer is called `CardsRpc`, and the payload is built in an `AmbientAnimationView` with an untyped `putValue` for the excluded tags. I want the writer named for its real job and the payload built as a proper Wearable data map with typed string-list storage. That way readers can follow the code and the data item is typed correctly.

Today the bridge mode branch of `ConfigSupplier` updates `InMemoryBridgeModeConfig` and computes the dynamic value as the inverse of the bridged flag. It then pulls a `CardsRpc` from `dataProvider`, fills an `AmbientAnimationView` with "bridge_mode_dynamic", and adds "bridge_mode_excluded_tags" only when the tag list is non-empty. The tags go in through `putValue` with an Object cast. Finally it writes to `CardsRpc.pathFor(pkg)`. The names obscure what is going on: the class really writes bridge mode data items, and the container is a data map. The untyped put also hides whether the tags are stored as a string list, which the reader side depends on. `DispatchingConsumer` parses these same keys back.

I'm renaming the writer to `BridgeModeDataItemWriter` rather than adding a wrapper. The same type is used in `TaggedSupplier`, `DispatchingConsumer`, `AlertingRegulator` and the `ComponentFactory4` factory methods, so all of them change together. I'm also switching to `com.google.android.gms.wearable.DataMap` and `putStringArrayList`. The `write` signature probably needs to accept a `DataMap` now, which is still to check in the writer itself. A test should pin down three things: the dynamic value is the inverse of the bridged flag, the excluded-tags key is absent when the list is empty, and the tags round-trip as a string list under the package's path.